Fetching the latest GoMore training data before a date can crash the app when the user has no earlier record. The Room queries can find no row, yet the lookups claim they always return an entity. Callers need to be able to tell "no data" apart from real data.

Both Room queries, findLatestBefore and findLatestAverage, filter on date < :startDate and uid, then take limit 1. For a new user, or a date before the first stored record, nothing matches. Room then hands back null, but the declared type is non-null GoMoreTrainDataEntity. Kotlin does not catch this at compile time, so the null probably slips into callers and fails later. The fix is to make both query methods return GoMoreTrainDataEntity? and to carry that through the BaseDao wrappers getTrainData and getTrainDataByDate. Nullable fits a single-row lookup here. Changing to a List would alter every caller's shape for a lookup that yields at most one row.

Once the types are nullable, every caller of the two wrappers needs a look. They have to handle null explicitly, probably with a sensible default or by skipping the computation. A test should insert no rows, or only rows on or after startDate, and check that both wrappers return null rather than throwing.